The tag sheet in the documents tab is not wired up in this build. On it, tapping the units field does nothing, so a user cannot narrow documents by unit. Filtering by picked tags on the same sheet is also switched off. The units tap should open the shared parameter selector for document units. If a unit is already chosen, it should show as preselected. With tags and units both working, users can narrow a large document list the same way the rest of the app lets them filter records.

In this click listener, case 4 is the handler for the units field on the document tags sheet, and today it is only a comment. The import of DocumentTagsBottomFragment is commented out as well. A view built with kind 4 falls through and nothing happens. The commented body already holds the intended logic. It builds a selectedParamsIds array from the view model's selectedOption, and the array is empty when nothing is selected and carries exactly that one id otherwise. It sets fieldName to the string form of ParametersFieldNameType.DOCUMENT_UNITS, puts itemId and baseType in the bundle explicitly as null, and navigates through actionSelectDocumentTagsFragmentToParametersSelectorBottomFragment.

The behaviour is missing because the sheet was kept out of the build, so everything that referred to it was parked as comments. The other dispatcher's case 6, which applies the picked tags and search text and goes back to the documents list, was parked for the same reason. Now that the sheet is built, I restore case 4 here and case 6 there in the same change. That way the sheet has both its actions working and neither import is left dangling.

The parked body resolved the controller through a helper taking f.e0() and called controller.e(...). Those names are unclear, and the owning package for that lookup does not exist. Rather than reviving or inventing that helper, I use the standard Navigation.findNavController with f.requireActivity() and R.id.app_nav_host_fragment, then call navigate. This keeps the original intent of resolving the activity's main host by id, not the sheet's own controller. Since the sheet is a bottom sheet, going through the activity's host avoids any question of which graph its own view would report. The other dispatcher also switches to androidx.navigation.Navigation, so the two stay consistent. I keep the bundle keys, their null values and the action id exactly as the parked code had them. The shared selector probably reads those keys to decide what it is editing, so I should not change their names or drop the null entries.

The main edge case is selectedOption being null. The code then passes an empty string array, not null, so the selector can treat "nothing preselected" uniformly. The double-bang on selectedOption is guarded by the null check just above it, so it is fine. The cast of target to DocumentTagsBottomFragment assumes the sheet is the only thing that registers a listener with kind 4. I still need to look at where the sheet creates its listeners to confirm that.

For tests, the tag-filter test covers the other dispatcher's path. It picks the "Safety" tag, checks that a GET to documents/ carries tags=tag-1, and checks that the documents list shows one chip. For this case, a test should open the tag sheet and tap the units field. It should then assert that the parameters selector appears with fieldName equal to DOCUMENT_UNITS and an empty selectedParamsIds. A second pass with a unit already chosen should assert that the array holds exactly that unit's id.